GraphHelper exposes its image drawing mode codes (tiled, default, extend, adjust) as public constants. They are internal details of how the helper paints images. Outside code should stop depending on them so the helper's public surface stays small and can change freely.

GraphHelper declares IMAGE_TILED, IMAGE_DEFAULT, IMAGE_EXTEND and IMAGE_ADJUST as public static final ints with the values 0 to 3. As public fields they are part of the class's API, so any caller can reference them and the numeric encoding gets locked in. Making them private keeps the mode codes inside the class, where they are probably only used by its own drawing logic. I prefer narrowing visibility over moving them into an enum or a separate constants holder, because that would be a bigger redesign than needed.

Before tightening them, I have to search the whole project for references from other classes, such as GraphHelper.IMAGE_TILED. Those other files need to change too, probably by passing the literal mode value they already receive, or by going through a GraphHelper method. Java constant inlining means stale compiled callers could keep working, so a clean rebuild should confirm nothing outside references them. A test should check that each image mode still produces the same drawing.